The test helpers for finding a view by its exact text, reading a view's text, settling the looper, waiting for list rows and following to the next screen are copied separately into several test bases and test classes. Every area's tests should share one copy, so the copies cannot drift apart.

LiaisonTest extends AppTest. It has its own private withText, which walks the view tree and returns the first TextView whose text equals the given string, or null. It also takes text by static import from ForumTest. HomeTest and MineTest each have the same withText, plus their own text, settle, waitRows and follow. I plan to move one copy of these into AppTest, which is why it gains the RecyclerView, ViewGroup and Duration imports. The copies in the area bases can then go.

In LiaisonTest, the private withText has to go. It would otherwise hide the inherited one and keep a second copy alive. The static import of ForumTest.text should also go, because a text method inherited from AppTest would shadow it and leave the import unused. The behaviour has to stay the same: exact string match, depth-first search, null when nothing matches. Callers that check for null therefore keep working. ForumTest probably also needs a look for its own copy of text. There is no new behaviour to test, so the check is that the existing LiaisonTest, home and mine tests compile and pass against the shared helpers.